Push button widgets no longer build against the current form-field and resource APIs. The flag setter they call has been renamed, and the template registry now takes wrapped template resources instead of bare drawing templates. Separately, the default font name used for auto-generated push button appearances is empty, so a generated label has no usable font. I want push buttons to compile again, still be marked as push buttons, and get a basic appearance with a real default font.

PushButtonWidgetAnnotation marks itself with FieldFlag.PUSHBUTTON through setFieldFlag in both constructors. When the basic appearance is auto-generated, it builds a DrawingTemplate holding a rounded rectangle and a centred PdfTextLine, then passes that template straight to registry.getTemplates().add. The shared base now exposes the flag setter as setFlag, and RadioButtonWidgetAnnotation is moving to it for FieldFlag.RADIO in the same way. The template collection probably now stores PdfTemplateResource entries, so handing it a raw DrawingTemplate no longer fits.

For the flags, I call setFlag in both constructors and keep the meaning the same. For the template, I wrap dt in a new PdfTemplateResource before adding it and return whatever add returns, just as the method does now. I import the resource class from the resourcehandling.templates package. I could add an overload on the registry that accepts a DrawingTemplate, but wrapping at the call site keeps the registry's contract in one place. Other button types that register templates probably need the same wrapping, and DefaultWidgetTemplates still needs a look.

defaultFontName decodes an empty string today, so any fallback to it gives an empty font name in the generated appearance. I give it a real encoded value, which the inline comment says is Helvetica. This matches the radio button's cleared value, which is getting a real value in the same way. A test should check three things: a new push button has the PUSHBUTTON flag set, auto-generation registers exactly one template resource and returns its reference, and the default font name is not empty.